ResponseTemplateAction holds the response template screen's state holders, such as the preview-loading flag, the title, content, attachments, category, drafts, active preview and result. It types all of them, as fields and as constructor parameters, with a project-local ObservableState abstraction. Other classes that work with Compose state, such as CloseClickHandler, already use Compose's MutableState. The rest of the codebase is moving to the Compose runtime types. This class should accept and store Compose MutableState directly, so that callers can pass the state objects they create without any bridging and the class stays consistent with its neighbours.

Today this class is a NoArgFunction that captures a view model, an editor handle, a few strings and flags, a file-attachments filter, the ResponseTemplate, and eight state delegates. Each delegate is declared as ObservableState, both in the final fields and in the constructor signature. The constructor just assigns them. Related code is being moved onto androidx.compose.runtime.MutableState. RichTextState's fields, ViewUpdateRunnable's thresholdReached local and ActionLambda3's state all make that move. So the delegates this class receives are probably MutableState instances at the call site, and the mismatched declared type is the problem.

The fix is to import androidx.compose.runtime.MutableState and retype every delegate field and the matching constructor parameters. I keep the field names, ordering and assignment logic exactly as they are. I could keep ObservableState and adapt at the call site, but that just keeps two parallel abstractions alive. Other classes in the same migration, CloseClickHandler and ActionLambda, also drop ZeroArgFunction for kotlin's Function0. Here the interface is NoArgFunction, the filter is ThreeArgFunction and the view model is AccessPolicy, and I leave those alone for now. I still need to look at whether NoArgFunction is later meant to become Function0, since this class implements it.

Whatever body reads or writes these delegates probably calls getValue or setValue. Those calls have to resolve against MutableState, and that still needs a look. The constructor's caller must also pass MutableState values in the same order, all sixteen arguments unchanged apart from the type. A test should build the action with real MutableState holders, invoke it, and check that the preview-loading and result states update as before. It should also check that the field values are the same instances passed in.